The drawer test keeps its own private way of opening the navigation drawer and tapping an item, with the frame-by-frame sliding that Robolectric needs. Upcoming reminder tests must reach the notifications screen the same way a user does, through the drawer, and should not copy that code. Tests that need a premium user also set only the stored subscription SKU, so billing knows of no purchase. That does not match a real subscriber returning from an earlier session. Drawer navigation and subscriber setup should be shared by all app tests and should reflect real state.

Right now DrawerTest has two private extensions on MainActivity. tapDrawerItem toggles the drawer, slides it, asserts it is open, performs the menu item's action, slides again and asserts it is closed. slide draws the decor view into a 1×1 bitmap twenty times, idling 50 between frames, and then idles once more. They are private, so the reminders test I am writing cannot use them, and it has to open the notifications screen via R.id.notifications in the drawer. Copying the helpers would mean two copies of fiddly animation-driving code that could drift apart. I will move both into AppTest as public extensions with the same bodies, and move their imports with them: Bitmap, Canvas, NavigationView, GravityCompat, DrawerLayout, assertTrue and assertFalse. DrawerTest then loses those imports. It keeps NavigationView because it still checks the upgrade item's visibility, and it keeps assertTrue and assertFalse for its own assertions.

The second need is subscriber setup. DrawerTest, ListActionsTest and HabitListTest all call saveSubscriptionSku directly. That only stores the SKU. The billing test double holds no purchase, so the app is in a half state that no real subscriber would be in. I will add one AppTest helper, subscribe, that gives BillingClient the purchase through setPurchasesForTest and stores the SKU. I will replace every direct call with it and drop the saveSubscriptionSku import from each test file. Whether any other callers remain still needs a grep.

A test should still pin down the same behaviour. The upgrade item opens SubscriptionsActivity for a free user. For a subscriber started afresh, that item is hidden. The drawer is also asserted open before the tap and closed after it, so any regression in sliding shows up in every test that uses the shared helper.